The two-row gradient text drops the last character when the text has fewer than three lines. On the detail screen, the first character of the second row also shows up at the end of the first row. After a redraw, the custom view's first line can turn gradient too. Both rows should show exactly their own text, with only the second row faded.

In the custom view's draw code, `endNum` falls back to `text.length-1` when there is no third line. `subSequence` treats its end as exclusive, so that fallback cuts off the final character. For empty text it would also ask for an end of -1. The same paint object is probably reused on every draw. Once `setShader(shader)` has run, the next draw renders the first line with the previous gradient, even though the comment says that line stays plain. I'll fall back to `text.length` and clear the shader with `setShader(null)` right before the first `drawText`. A separate Paint for each row would also work, but clearing the shader is the smaller change and keeps the existing flow.

The detail-screen binder has the same off-by-one in `secondRowStart`. Its first row uses `firstRowStart + 1`, which repeats the second row's first character, so both need fixing. Tests should cover single-line, two-line, three-line and empty text, and a repeated draw should keep the first line plain.